Several fields on the golfer class have names that say nothing about what they hold. The human-or-computer flag is called `player`, the finished-hole flag is `active`, money is `cursor`, awards are `keyStates`, and best hole results are `gains`. That makes tests and game code hard to read and easy to misuse. The fields should be renamed to say what they mean, and the hole test should use those names.

Fighter holds all of a golfer's state, but its field names mislead. `player` is the flag that makes setTurn keep the given value instead of drawing a random error, so it really means human. `active` is what HoleTest checks after both golfers finish a hole, so it means holedOut. Other fields follow the same pattern: `cursor` is money, `keyStates` are awards, `gains` are best results per hole, `turn` is a sideways error, and `dirHeading` is a planned power. I want to rename the fields rather than put comments on the misleading names. The wrong names leak into every test that touches them, and a comment would not fix that.

This is a pure rename, so behaviour must not change. In HoleTest I swap `player` for `human` where loadHole sets up GolfCanvas.players and where the test flips golfers between human and computer play mid-hole. I also assert `holedOut` where it used to assert `active`. ModesTest, CareerTest and ProgressTest need the same swaps. The rest of the game code that reads these fields needs a look too, so nothing is left on the old names. The existing tests pin this down. The hole still ends with result 11, both golfers are holed out, and each score equals hitCount minus 4.